Every Robolectric test class in the suite repeats the same setup and teardown: it creates a SuiteEnv, starts it before each test and stops it after. This is noisy, and a class that forgets the stop call leaks a running server into later tests. The environment should manage its own lifecycle per test.

Right now UploadTest holds a private SuiteEnv and calls env.start() at the top of its @Before, then env.stop() in an @After. Every other test class has the same pair, and some of them have nothing else in those methods. I want SuiteEnv to be a JUnit rule by extending ExternalResource. Its start logic moves into before() and its stop logic into after(), so a class only declares a public @Rule field. A hand-rolled base class would also remove the duplication, but a rule composes with classes that have their own @Before and @After logic.

UploadTest keeps its @Before, because it launches the loaded home screen and attaches a TextWatcher to the upload button. This works because rule before() runs ahead of @Before and after() runs after @After. So the server is up when launchLoaded() runs. I drop the org.junit.After import but keep Before. Any test that used start()'s return value probably needs a look. The existing upload tests should still pass unchanged, and that is the check.